The RPC client is written against a networking library whose types and methods have unclear single-letter names. It cannot build or run against the standard published Volley library, and it cannot be tested. The client should use the published Volley API, and the server address should be configurable so tests can point it at a local endpoint.

Today `RpcErrorListener` implements an interface called `w` and overrides `a(ac)`. It reads `error.a.a`, `error.a.b` and `error.a.c`, and decodes them through `j.a`. Going by how they are used, these are the network response, its status code, its body bytes and its headers, with a charset lookup. In Volley's published names they correspond to `Response.ErrorListener.onErrorResponse(VolleyError)`, `networkResponse.statusCode`, `data`, `headers` and `HttpHeaderParser.parseCharset`. Renaming the members keeps the behaviour the same. The error callback still runs first. The batch is still queued in `pendingBatches` and the retry dialog still appears only when there is a Context. The null-response branch still logs "Response is null".

A rename in one file will not compile alone. `ErrorCallback`, `CallErrorReporter`, `RpcRetryPolicy` and `BatchRequest` all take or produce the same error and response types, so they have to move to the published names together. `BatchRequest` also needs its hard-coded host made overridable, keeping the current host as the default. A test should run a loopback server that answers a batch, and check that each call gets its own parsed result. For the error path, it should return a non-200 status and check that the error callback fires before the batch is retained for retry.